Several screens import the SweetAlert dialog class under the alias Iam48SweetAlertDialog. The alias is unclear and hides which library type is in use. Call sites should refer to the class by its real name, SweetAlertDialog, with the dialogs behaving exactly as they do now.

In this fragment, cn.pedant.SweetAlert.SweetAlertDialog is imported as Iam48SweetAlertDialog. The only use is the lambda parameter type passed to dialogControl.setLoadingDialogSuccess after a theater subscription succeeds, and that lambda just dismisses the dialog. The alias adds nothing but a puzzling name, so I import the class plainly and change the lambda's parameter type to SweetAlertDialog. The alias points at that same class, so the type the compiler sees does not change and neither does behaviour.

The same alias is used across the codebase: the payment web view, schedule playback and 360 activities, the live player fragment, post detail screens, the registration policy dialog and map check-in. Those need the same edit, since the alias is declared per file. I still need to check whether any of those files already has another symbol named SweetAlertDialog that would clash. A successful build is the main check. A quick manual look at the subscribe-success dialog closing on confirm is enough to confirm it still works.